Several names in the payment and location code are misleading or misspelled, which makes the code harder to read and review. The Alipay pay manager keeps its single current activity, pay bean and listener in fields whose names suggest plurals. The location-finished callback that map screens and fragments implement for failures is spelled as if it concerned a file; it should be called `onFailLocation`. A few local names break Java conventions. Clean up these names everywhere they appear, with no change in behaviour, so the code says what it means.

The Alipay manager is a singleton that stores its activity, pay bean and listener in three fields. Two are static: the activity passed to either `getInstance` overload, and the `ZFBPayBean` from the first overload. The third is an instance field holding the `OnZfbPayListener`. Each name ends in an "s" (`activitys`, `zfbPayBeans`, `onPayFinishs`), but each holds exactly one object. Anyone reading `startZFBPay`, `getOrderInfo`, `sign` or the account check would expect a collection, and would have to go back to the declarations to see that there isn't one. The fix is to give them singular names that say what they hold: `payActivity`, `payBean` and `payListener`.

The renamed fields feed a lot of code. The handler nulls the activity once a pay result arrives and then calls the listener's `onFinishPay`. When the account check reports no account, the `SDK_CHECK_FLAG` branch calls `onZfbNotExits`, and it then calls `startZFBPay` in both cases. `startZFBPay` builds the order from the bean's `orderNo`, `subject`, `body` and `total_fee` when `mPayInfo` is empty. Both runnables construct a `PayTask` from the stored activity. The order string takes its `notify_url` from the bean, and `sign` reads the bean's `RSA_PRIVATE`. Every one of these sites has to move to the new name. They are all private or static members of this one class, so a plain rename inside the class is enough. I keep `setOnZfbPayListener` and its parameter name as they are, so callers are unaffected. I also don't touch the `OnZfbPayListener` interface in this pass, because renaming its methods would ripple into every implementer.

The location callback is a different case because it is part of a public interface. `GDMapUtils` declares `OnFinishLoaction` with a failure method named `onFileLocation`, and it calls that method on each registered listener when locating fails. Implementers are anonymous classes in `CityChoiceActivity`, `CategoryFragment`, `HomeFragment` and `GaodeMapActivity`. I rename the method to `onFailLocation` in the interface, at the dispatch loop in `GDMapUtils`, and in each override. If I miss any implementer it will probably fail to compile, because it no longer implements the abstract method. If it keeps an `@Override` on the old name, that fails as well. The compiler will therefore flag any site I miss, but I still need to search the rest of the project for other implementers. I am leaving the interface name `OnFinishLoaction` alone for now, to keep this change small.

A few small cleanups go along with this. In `SelectPhotoDiaLog` a local `PhotoParams` variable starts with a capital letter, like a type, so it becomes `params`. In `GaodeMapActivity` a local `LatLng latLngdest` is built from the intent extras but never used, because `showMap` takes the raw latitude and longitude. Removing it changes nothing.

I considered two other options. One was to add a correctly named method and keep the old one as a deprecated alias. That would leave two failure callbacks, which implementers would find confusing. The other was to rename the static fields in a way that also reworks the singleton. That would mix a behaviour change into what should be a pure rename. Every caller and implementer is inside the project, so a straight rename is cleaner.

This change is not meant to alter behaviour, so the main check is that the whole project compiles. Beyond that, a test could confirm that a pay result still reaches the registered listener's `onFinishPay` with the result info and status. A second test could confirm that a location failure in `GDMapUtils` calls `onFailLocation` on every registered listener and then clears the list.